Every Robolectric UI test class repeats the same setup and teardown. Each one starts the test server, makes RxJava's IO scheduler run immediately, and afterwards signs the user out and resets the Rx hooks. PloSearchActivityTest and the card, charging, parking, plate and coupon tests all carry their own copy. I want this written once and shared, so the test classes stay short and cannot drift apart.

Right now PloSearchActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). Its @After calls signOut(), which comes from the wildcard static import of PayUi, and then RxJavaHooks.reset(). CardActivityTest, ChargingTest, FastParkLotTest, CarServicesTest, BindPlatesActivityTest, FastParkTest and CouponPayTest each have the same block, character for character. I'll move the runner annotation and both lifecycle methods into one base class, AppTest. Each test class then just extends it. JUnit runs the inherited @Before and @After methods, and the subclasses inherit the runner through @RunWith, so their behaviour should not change.

After that change the JUnit lifecycle, runner, RxJavaHooks and Schedulers imports in PloSearchActivityTest are unused, and so is its TestServer import. The PayUi static import can go too, as long as the class calls no other PayUi helper. If it does, AppTest probably has to make those helpers available, and I still need to check that. ChargingTest and CarServicesTest keep their TestServer import, probably because their test bodies use it. To test this, I'll run the whole suite. Sign-out and the Rx reset must still happen after every test, so login state cannot leak from one test to the next.